Under Robolectric, an exception that nobody catches on a background thread does not fail the test. On a device it would crash the app. Tests should fail in that case too, so that background errors show up instead of passing unnoticed.

TestTransFloApp.onCreate clears the lazily made singletons, initializes FirebaseApp the way FirebaseInitProvider would, and then calls super.onCreate. A device's process has a default uncaught-exception handler, and Crashlytics hands exceptions on to it. The Robolectric process probably has none, so an exception thrown on an Rx or other background thread gets lost and the test still passes. I install a default handler before FirebaseApp and the app start. That way anything Crashlytics chains to finds it, as on a device. The handler rethrows: a RuntimeException as it is, anything else wrapped in a RuntimeException. I set it only when none is installed yet, so I don't replace a handler the runner or an earlier test already put in place.

I also update the class comment. Separately, AppTest's @After shuts down and restarts the three Rx scheduler sets and idles the main looper. This keeps one test's leftover background work from throwing into the next test's application, which this handler would now turn into a failure. A test should pin down that an exception thrown unhandled on a background scheduler fails the test.